The Robolectric test classes describe themselves in their Javadoc with references to "TX jobs" and numbered jobs, such as "TX jobs 18, 19, 26 and 27" on the class or "Job 27:" on a test method. Those numbers mean nothing to someone reading the tests without the external job list, and they go stale if that list is renumbered or dropped. The comments should describe the behaviour under test in plain words and nothing more, so that each test class reads on its own. This affects all the test classes, not just the one for my resources.

Today every comment in MyResTest begins with a job reference. The class comment says "TX jobs 18, 19, 26 and 27:", and listsOwnedResources, opensEachOwnedTypeInDetail, opensStudySheetAttachment, opensH5Document and unboughtVideoStopsAfterTrial each start with "Job N:". Each reference is followed by a sentence that already says what the test checks: the owned list with its type filter and search by initials, the detail opened through kocalcontent://myRes/detail, the HTML attachment, the H5 zip unpacked with its index.html shown, and the video that pauses after its five free minutes. The prefix adds only a cross-reference to a numbering that lives outside the code.

My fix is to strip the prefix and keep the description, capitalising its first word so it still reads as a sentence. I could rewrite the comments more fully or turn the job numbers into JUnit categories, but the descriptions already do the job, and categories would keep the same outside numbering alive in another form. The same pattern appears in SplashToHomeTest, TestScreensTest, TalretixShopTest, EntryPointsTest, TimetableTest, ChannelTest and probably other test classes, so I apply the same treatment to all of them. That way no "TX job" or "Job N" text is left anywhere. One case needs care: in TimetableTest a description begins with 切换机构, and another begins with a quoted "my class", so there is nothing to capitalise there.

Only comments change. Test names, annotations, qualifiers and bodies stay as they are, so behaviour and results should not move, and no new test is needed. I will search the test sources for "Job " and "TX job" afterwards to confirm nothing was missed.